The order-detail screen's model contract declares no operations, so a presenter has no typed way to get order chat through it. It should expose reactive ways to look up the latest chat message for an order, page older messages, send a message, and list all messages by role, so order chat can be wired in.

Right now OrderDetailContract.OrderDetailModel extends BaseModel and declares nothing. Any chat behaviour on the order-detail screen therefore has to reach past the contract to a concrete model. Sibling contracts are getting typed Observable methods on their model interfaces, for example the in-transit reason fetches and picture saving. So the consistent fix is to declare the chat operations here too, returning rx Observables of the bean types.

Each method takes an orderId. fetchChatMessages also takes a lastChatId cursor, which probably needs a look for how a null value on the first page is handled. sendChatMessage takes a type, the content and a notify flag, and wraps its reply in ResponseResult<ResponseSentChatMsg>. findAllChatMessages filters by TokenOwnerRole. findLastChatMessage may have nothing to return, and it is still unclear whether that means an empty Observable or an error. Every implementation of OrderDetailModel has to add these four methods. Tests with a fake model should pin down that the presenter passes orderId and the cursor through unchanged.